The action dispatcher that wires UI callbacks to view-model methods is out of step with the view models it calls. The catalog and backup view models have had their state field and catalog reload method renamed, and the backup coroutine class has been renamed, so this dispatcher no longer matches them. Separately, the "cancel Drive backup" action cancels work by reaching into the work scheduler's configuration, tracer and serial executor by hand. It should use the work library's public cancel-by-unique-name call for "drive-backup-operation".

Today case 2 reads the catalog view model's `state`, resets it with a `CatalogUiState.copy` whose mask is 255, and then calls `reload(false)`. Case 8 spins on `compareAndSet` against the backup view model's `state` and launches a `BackupTask` on the IO dispatcher. The view models now expose `uiState` and `refreshCatalog`, and the coroutine class is `BackupTaskLambda`. The call sites here have to follow those names. The `copy` arguments and masks (255 and 223) and the `(byte)1` tag stay exactly as they are, so the reset-then-reload order and the clear-then-launch behaviour do not change.

Case 9 is the real cleanup. It gets the scheduler instance, casts its configuration tracer to `DefaultSpec` and its task executor's serial executor to `SerialTaskQueue`, and hands a `TaskRunnable` tagged 18 to `ComposeNodeSetter.launchOperation` under a trace label. That ties this action to private scheduler internals and to an opaque runnable tag. The work library already offers `WorkManager.getInstance(context).cancelUniqueWork(name)`, which does the same cancel-by-unique-name on its own executor. I'll call that with `viewModel.getApplication()` and the same "drive-backup-operation" string. I'm leaving the `BackupWork.settings` read in place. It is probably there only to force that class to initialise, and I'd rather not change that ordering here.

Edge cases: cancelling when no work with that name is queued should still be a no-op, as it was before. The name must match the enqueue side exactly. A test should check three things. Invoking case 9 cancels enqueued unique work named "drive-backup-operation". Case 2 resets the catalog UI state before calling `refreshCatalog(false)`. Case 8 clears the backup fields and launches the task. The other renamed references across these callers still need checking so that everything compiles together.